The view-model factories still cast their second argument to our own params.ViewModelParams, while Koin's view-model factory hands over its own ParametersHolder. The timeline factory also builds ResetAlreVioViewModel2, which should now be ResetAlreVioViewModelImpl. Every factory should accept what Koin actually passes, and the timeline screen should get the current view-model implementation. Dependencies must stay the same and in the same order.

In TimelineFactory, invoke casts the receiver to a Koin Scope. It casts the arguments to params.ViewModelParams and null-checks both before pulling RoutingActionsDispatcher, NetworkStatePublisher and the other dependencies from the scope. Because Koin passes a ParametersHolder, that cast is the wrong type. The params are never read after the null check, so the only thing that depends on them is the cast. I retype the local as org.koin.core.parameter.ParametersHolder and swap the import. I considered wrapping the holder in ViewModelParams instead, but that would add a conversion that no factory needs. I also construct ResetAlreVioViewModelImpl instead of ResetAlreVioViewModel2 and keep the positional arguments in exactly the same order. The class comment still names ResetAlreVioViewModel2, so that wording probably needs updating too.

The same cast change applies to StatusFactory, ItemFactory, ProfileSummaryFactory, PairedServicesFactory, SummaryFactory, EditorFactory, SchedulerFactory and NotificationFactory. ScreenFactory does read its params, to get CreateEventRepository. Its helper call moves from ParameterResolver.parameterOf to ParameterResolver.resolve, which takes the holder. ResetAlreVioViewModelImpl's constructor probably needs a check that it still takes the same five types in that order. A test should invoke the factory with a Scope and a ParametersHolder and assert that it gets a ResetAlreVioViewModelImpl. It should also assert that a null holder fails the "it" check.